Three server-process tests (AccountLoginTest, HomeCarouselActivityTest, EditHomeTest) each hand-roll the same HTTP POST to put favorites on home as another device would. The copies have already drifted: only one sends a form Content-Type. The seeding should be shared and consistent so new tests don't copy it again.

Right now each of these tests opens an HttpURLConnection to the server's /v1/userstate/addCarouselFavorites/1 endpoint, sets POST and doOutput, writes a "sections=..." body and asserts a 200 response. EditHomeTest also sets Content-Type to application/x-www-form-urlencoded. The other two leave it out and probably rely on HttpURLConnection's default. That difference is accidental, and it means a server that parses strictly by content type would handle the requests differently.

They all extend ServerProcessTest, which already owns `server`. So I'll put a protected addCarouselFavorites(sections) helper there that always sends the form Content-Type and asserts 200. Each call site then passes only its encoded id list. I'll keep the caller passing the already-encoded string rather than encoding inside the helper, because the ids are double-encoded (%252F) and the callers rely on that exact form. After that, the HttpURLConnection import can go. AccountLoginTest still uses URL elsewhere, so that import stays, and I need to check which imports each file still uses. The existing test assertions keep covering this, since home must still show the seeded boards.